The members list binding has fallen out of step with the code it depends on. It still refers to view fields, the view-model field, view-model members and a selection helper by names that the base binding, the view model and the utility class no longer use, so it no longer lines up with them. I want it brought back in line so it builds again and the screen behaves exactly as before. That means the same tab pages and buttons shown or hidden for each selected tab, the same progress indicators and empty-result states, and the same handling of the three included layouts.

`MembersListBinding2` passes the views from its bindings array into the `MembersListBinding` super constructor and then uses the inherited fields throughout: it clears their tags, links the three empty-result includes back to itself, and in the execute pass sets visibility and selection from the view model. The names it uses are `blockedUsersLayout`, `allMembersLayout`, `moderatorsLayout`, `allTabButton`, `blockedEmptyResult` and the like. The base binding now probably declares those fields as `rootLayout`, `searchRow`, `searchIcon`, `searchContainer`, `headerContainer`, `firstButton`, `secondButton`, `thirdButton`, `emptyLayout`, `bottomBar` and `inviteContentOne/Two/Three`, and the view model field is `mViewModel`. The sibling bindings for gifts, polls and the room preview are being moved to the same kind of naming, so this file has to follow.

The fix is to rename, not restructure. The constructor's bindings-array indices already decide which view is which, so I keep the indices and the cast order unchanged. Each old name maps to whatever base field sits at the same constructor position. Some of the new names read oddly next to what the views do. For example, the blocked-users page becomes `rootLayout`, and the all-members header becomes `bottomBar`. I follow the base class anyway, because renaming its fields to match this binding would break the other users of the layout. The mapping has to be exact, including in the execute pass: blocked, all and moderators visibility go to `rootLayout`, `searchContainer` and `headerContainer`, the three selection calls go to `firstButton`, `secondButton` and `thirdButton`, and the all-visibility also goes to `bottomBar`. For the includes, `blockedEmptyResult`, `moderatorsEmptyResult` and `membersEmptyResult` become `inviteContentOne`, `inviteContentTwo` and `inviteContentThree`. They keep their existing order: One, Two, Three in the constructor, and Three, Two, One in the `g()` pass, `l()`, `n()` and `u()`. `inviteContentThree` keeps the search-hint title and the empty-result visibility.

The selection setter moves from `ViewBindingAdapters` to `AndroidUtils.setViewSelected`, which I import from `app.belmenex`. I still need to check that it has the same view-plus-boolean signature and only calls `setSelected`.

For the selected tab, I read the value through a typed `LiveData<MembersTab>` using `getValue()` instead of the cast on the old accessor. The registration through `w(4, …)` stays the same. A null value still leaves all three tab flags false, so every page goes GONE and no button is selected. For the load-more state, the view model apparently no longer exposes `isLoadingMore` as a field, and the closest accessor is `isLoading()`. I need to confirm that it returns the observable for paging progress and not the initial-load state. That observable drives `moreProgress` and `searchIcon` under mask 0xd00, and registering the wrong one at index 8 would show the footer spinner during the first load.

The dirty masks, the full-rebind value 2048 in `n()`, and the rule that setters run only for dirty masks all stay as they are. Because `n()` resets the includes, the include fields must still be assigned before `v(root)` is called. The lifecycle owner must also reach all three includes.

A test should bind a fake view model and switch the selected tab through All, Moderators, BlockedUsers and null. For each case it should assert each page's visibility and each button's selected state, including that `bottomBar` tracks the All page. It should toggle the load-more observable and check `moreProgress` against `searchIcon`, confirm that the search hint lands on the third include's title, and check that a pending change in any include makes `l()` report true.